Several public identifiers in the organization and user management code are misspelled. The clearest case is the org-tree actions reached by URL as `listOrgTreeByLoingUser` and `listValidOrgTreeByLoingUser`, which should be `listOrgTreeByLoginUser` and `listValidOrgTreeByLoginUser`. These typos leak into request URLs, callers and tests, and make the code harder to read and search. The names should be spelled correctly everywhere they are used.

The org action dispatches on the `method` request parameter, so the Java method name is also part of the URL. Both action classes that define `listOrgTreeByLoingUser` and `listValidOrgTreeByLoingUser` need renaming. The screen test in this file calls those names through `xtOrganization.do?method=...` in the loop over the four tree methods, and calls `listOrgTreeByLoingUser` once more in the per-user check. Renaming the actions without updating the test would make those requests fail to dispatch. I'm cleaning up other misspellings in the same pass: `getOrgnzIdSevcImplClasName`, `isSvltPthMached`, `insDefaltvalue`, and `parntMenuId`. I'm also replacing hand-built `StringBuilder` chains with plain concatenation. One detail there: when `tableId` is null, concatenation still yields the "null" prefix, so that behaviour is unchanged.

The rename is breaking for anything that still asks for the old method names. JSPs, menu resource entries, or JavaScript that build these URLs probably exist and still need to be searched and updated. The same goes for form properties such as `insDefaultvalue`, which are bound by name from pages. I'm not keeping the old names as aliases, because that would leave the typo in place. The test should pin down that all four tree methods render the full org tree with the expected root node. It should also check that the login-user variant shows only the user's own subtree and leaves out the head office.